The animation builder DSL can chain animators in sequence or run them together, but it has no way to express a plain pause. Callers want to hold for a set number of milliseconds between two steps of a sequence, for example between fade-in and fade-out, without animating any property.

AnimatorBuilder collects child animators into its animators list, and sequence and together group them for a ChainedAnimatorSet or an AnimatorSet. Every step has to be an Animator, so a pause currently means a fake property animation or an offset on the next step. Offsets are awkward inside a sequence. I want a step that just occupies time. The simplest form is a ValueAnimator from 0f to 1f with the given duration and no target or listener. It ends after that time, so the sequence moves on to the next step. It adds directly to animators, the same way other steps end up there.

Inside together, a delay only stretches the group's total length to the longest child. That is fine and needs no special case. Whether a zero or negative duration behaves sensibly still needs a look. A test should check that in a sequence the step after a delay starts only once the delay has elapsed.